The per-method settings object names its fields as if they were generic layout properties: alignment sits in an "icon size", the transcription mode in a "row count", repeat mode in "enabled", the timer in a "top inset", and so on. Reading the learning screens (mosaic, variant, spelling) and the dictionary loading code, you cannot tell what a setting does without tracing it back. Every field should be named for what it actually holds. Behaviour, stored preferences and on-screen results must not change; only the code should become readable and safer to maintain.

Today the learning activities read every option through `AppVariables.currentMethod`, and the field names mislead. In the mosaic screen, `rowCount` picks between "S" and "S T" formats and enables the press-to-reveal behaviour when it equals 2. `leftIconSize` and `rightIconSize` hold alignments 0 to 3 that the context menu sets and stores under the "_alij" and "_aliv" keys. `topInset > 0` turns on the progress bar and is passed to `ProgressTask` as its duration. `itemWidth` caps `countJobSnapshot`, `itemHeight` caps the number of words per round, `columnCount` is the learn side with 2 meaning random, `animate` chooses sorted over random order, and `enabled` switches on repeat mode, its day-change check and its status text. `bodySize` and `iconMode` go into `loadDictionaries`. `anchor` and `highlight` track the opened dictionary and the last word. `focusable` decides whether ';' inside a word survives export, and `clickable` decides whether fresh or failed rows take their pair colour.

That is the whole problem. None of these names describes its value, so every reader has to reverse-engineer each one. The same confusion reaches `DictionaryDatabase`, where `enabled` is read as `longMemory` and `maxWidth` is subtracted from `julianDay` to find words due for review. It also reaches `MethSpelling`, where `showDivider` controls letter case.

I will rename the fields to say what they mean and update every reader in one pass. The new names are `transcriptionMode`, `jobAlignment`, `variantAlignment`, `jobTime`, `jobsPerLesson`, `variantCount`, `learnDirection`, `sortVariants`, `repeatLearned`, `passScore`, `difficultErrorCount`, `openedDictId`, `lastWordId`, `useWordVariants`, `showAnswer`, `capitalLetters` and `oldAfterDays`. I considered keeping the old fields and adding well-named accessors beside them. I rejected that because two names for one value invite half-migrated code, and the accessors would add nothing: the fields are plain data. A straight rename that the compiler checks is cleaner. Every stale use becomes a build error instead of a silent mismatch.

Behaviour must stay byte-for-byte the same, so I am careful not to touch any comparison or constant while renaming. `learnSide == 2` still means random. The alignment cases 0 to 3 still map to the same menu items. `jobTime > 0` is still the progress-bar gate. The repeat-mode window of 1 to a fifth of the loaded words stays as it is. The preference keys built from `methodPrefix` plus "_alij" and "_aliv" keep their text, so saved alignments load as before.

The other edits follow from the same rename: the definition of the method class itself, the code that fills it from preferences, and `MethVariant`, `MethSpelling` and `DictionaryDatabase`. There are probably other readers I have to find through the compiler. Several comments still speak of `rowCount`, `itemWidth`, `itemHeight`, `clickable` and `focusable`. They probably want rewording so they match the new names, even if I do that separately.

For testing, the build passing is the main guard. Beyond that, a test should check that the values read from stored preferences land in the correct renamed fields, especially the two alignments and the repeat flag, because swapping any pair would compile and still behave wrongly. It should also check that choosing an alignment in the mosaic context menu writes the same key and value as before. Finally, it should confirm that `loadDictionaries` receives the pass score and difficult-error count in the same argument order.